In the database adapter class, the two `insert` overloads and the two read loops that build lists of `ExceptionEntity` and `Report` all call their entity variable `dl`. The short name says nothing about what it holds. It is especially confusing because the same name appears for two different types, so it is hard to tell at a glance which table a block of code is writing or reading. I want these variables and the matching `@param` docs to carry descriptive names. Behaviour, method signatures seen by callers, SQL and column ordering must stay exactly as they are.

Right now `insert(ExceptionEntity dl)` builds a positional insert into `TABLE_EXCEPTIONS` with six placeholders. It passes id, className, type, message, stack and date from `dl`. `insert(Report dl)` does the same for `TABLE_REPORTS` with id, url, path and type. The two query loops create a fresh entity called `dl` on each cursor row. They fill it by an incrementing `index` in create-table order and add it to the list. The name `dl` is reused for both entity types, and the javadoc `@param dl` tells the reader nothing. That naming is the whole problem. Nothing about the logic is wrong.

I'm renaming `dl` to `exception` where it holds an `ExceptionEntity`, and to `report` where it holds a `Report`, in both the insert methods and the read loops, and updating the `@param` tags to match. I considered a generic name like `entity`, but it would keep the same ambiguity between the two tables. Type-specific names make each block self-describing. `exception` doesn't clash with anything here. It is a local or parameter name, not a type, and none of these methods seems to have another variable or catch parameter called `exception` in the same scope, though I should confirm that before compiling. Java parameter names aren't part of the method signature, so callers in other files need no change.

The edge cases are really about not disturbing anything. The order of getters in each `Object[]` must stay exactly id, className, type, message, stack, date for exceptions and id, url, path, type for reports. The setter order and the `getLong`/`getString`/`getInt` calls in the loops must also stay put, because the existing comments point out that both insert values and reads depend on column position. A rename done by hand could easily swap or drop a field when the long `doSql` argument lines are rewrapped, so I'll check each line against the original order. The cursor handling, `moveToFirst`, the `do`/`while (c.moveToNext())` loop and the closing calls stay untouched.

No other file should need edits. A test would pin the behaviour down as a round trip. Insert an `ExceptionEntity` with distinct values in every field, query it back, and assert each field landed in the right property. Do the same for a `Report`, including its integer `type`. That would catch any accidental reordering introduced while renaming.